The call-match screen's remembered gender choice and "new user" tip flag should be stored per signed-in account. Today the store's scope comes from the profile object rather than the user's id, so the values are probably not reliably separated between accounts. The view model should also read and write these settings as plain properties instead of through its current getter and setter methods.

CallMatchLocalService extends SharedPrefStore over the "pref_call_match" file. Its scope lambda returns ProfileManager.Defaults.profile.toString(). Whether that string is stable and unique per user is unclear, so I will key the store on ProfileManager.getUid().toString() instead. I will also declare both fields, selectGender (default Gender.NO_INIT.gender) and tipNewUser (default true), with the Preference delegate instead of SharedPrefStore.PrefDelegate. The keys and defaults stay the same.

In CallMatchViewModel, getSelectGender2, getTipNewUser2 and setSelectGender become direct property access. The fallback logic stays as it is: with no stored choice, a female user gets MALE and anyone else gets FEMALE. Switching the scope key means values saved under the old key are no longer found. Existing users would see the defaults again, including the tip flag, and that still needs a look. I also need to check what getUid returns when nobody is signed in.

A test should check three things. Values written for one uid stay separate from another uid. Each field returns its default when unset. updateGender's write is what init later reads back.